The view-binding classes for screens such as the password-confirm fragment implement an interface and call a view-lookup helper whose names, c_2 and d_2 in package c1, say nothing about what they are. Anyone reading or maintaining these bindings can't tell what contract they fulfil. They should rely on the standard AndroidX view-binding interface and lookup helper instead, so the code is recognisable and stays consistent with the library.

FragmentPasswordConfirmBinding implements c_2 and finds its keyboard, payedittext and tb_title children through d_2.findChildViewById inside the missingId labelled block. When a view is null it breaks out with that view's id still set, and later views are not looked up. The usage suggests that c_2 is the binding interface (getRoot) and d_2 the child-finder, but the names don't say so. Other binding classes in the project follow the same pattern, including AppAboutBinding, PwdSetBinding and InputAccountBinding. Fixing just one file would leave the project split across two conventions, so I'm switching all of them together.

The substitution is simple. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changes, and each lookup call changes. I'm not rewriting the lookups into plain findViewById. I keep the library helper so the missingId break-out logic, the lookup order and the explicit casts stay exactly as they are. The lookup order matters because only the first missing id reaches the error.

I still need to confirm that the viewbinding dependency is on the classpath of every module involved. I also need to check whether anything else refers to the c1 types, which probably can go once nothing depends on them.

A test should inflate fragment_password_confirm and confirm that bind returns non-null keyboard, payEditText and tbTitle. It should also confirm that a layout missing one of those views makes bind fail and report that view's id.